When a cheque date or a payment (versement) date is picked in the settlement imputation screen, the field shows a hand-built date like "5-3-2024 9:7:3.45", with no zero padding. It should use the same date format as the rest of the screen, so saved dates compare and parse consistently.

Both `onDateSet` callbacks, for `date_cheque` and `date_versement`, build their text by joining `dayOfMonth`, `monthOfYear + 1`, `year`, `mHour`, `mMinute`, `mSecond` and `mMillsecond`. None of these is padded, and the layout is ad hoc. A single-digit day, month, hour or minute gives a string of varying width. Anything that reads the field back with a fixed pattern, or sorts or compares it as text, probably breaks. I could pad each piece by hand, but that still keeps the pattern written out twice. So I set the picked year, month and day on the calendar `c` and format it with `df`. The time of day stays whatever `c` already holds.

I still need to check a few things. `c` and `df` must be reachable from the anonymous listener, as fields or effectively final locals. `df` must use the pattern the save path and other date fields expect. `c` should carry the time I intend, which is probably the moment the dialog opened, as the `m*` values did. A test should pick a date with a one-digit day and month and check two things: the text matches `df`'s pattern exactly, and it parses back to the picked date.